The binding classes push text into their views through a project-local helper, imported as `adapters.BindingAdapters` in some files and as `c0.BindingAdapters` or `c0.c_2.b` in others. These helpers are inconsistent and unclear. All bindings should set text through one standard data-binding text setter, so that text updates behave the same everywhere and the code is easier to read and maintain.

In this exit-reason item binding, `executeBindings` calls `BindingAdapters.setText` from the project-local `adapters` package for three views. The title is set under mask 0x9, the subtitle under 0xa, and the detail under 0xc, and the detail's visibility is set alongside its text. The sibling bindings do the same job with `adapters.BindingAdapters`, `c0.BindingAdapters` or an unclear `c0.c_2.b`. That gives several names for one operation. I want every text write to go through androidx's `TextViewBindingAdapter.setText`, which has the same (TextView, CharSequence) shape. Because of that, the call sites only need the class name changed.

I'll swap the import here and keep each call inside its existing dirty-mask check, so the title, subtitle and detail still update only on their own bit or a full rebind. The detail visibility stays paired with its text. The other binding classes get the same swap. Whether the old `adapters.BindingAdapters` helper is still used anywhere needs a check before anyone removes it. A test should pin that changing only the title leaves the subtitle and detail untouched. It should also pin that the detail visibility tracks the current detail text.